The in-app update request in HomeActivity passes a bare 1 as the update type. A reader has to know the Play Core constants to see that this means an immediate update. The call should name the immediate update type so its intent is obvious and survives future edits.

HomeActivity's update flow calls startUpdateFlowForResult with appUpdateInfo, the literal 1, the activity and a request code. A comment next to it says "Update type (immediate)", but the code itself only carries the number, so the comment and the value can drift apart. In Play Core, AppUpdateType.IMMEDIATE is 1, so naming the constant changes nothing at runtime. It does make the call read correctly and guards against someone swapping in the wrong number. The same cleanup is going on elsewhere, with layout orientations, android.R.id.home and RESULT_OK replacing raw integers, so this keeps the codebase consistent.

All that's needed is the constant and an import of com.google.android.play.core.install.model.AppUpdateType. The surrounding comment can stay. Because behaviour is identical, a test only needs to confirm that the flow still requests an immediate update, for example by checking that the update type passed to a mocked AppUpdateManager is IMMEDIATE.